The playback-state listener in ExternalVideoPlayerActivity compares the state against the bare integers 2, 3 and 4, with comments to explain them, and it names the progress bar `b`. This is hard to read and easy to get wrong. The code should read clearly, and behaviour must stay exactly the same.

Today onPlayerStateChanged looks up the ProgressBar into a variable called `b`. It then branches on playbackState == 2 (buffering, which shows the bar), == 3 (ready, which resets retryCount, hides the bar and applies the saved resume position) and == 4 (ended, which for live streams saves state and retries). The only reason anyone can tell what 2, 3 and 4 mean is the inline comments. I'll swap the literals for Player.STATE_BUFFERING, STATE_READY and STATE_ENDED and rename `b` to `progressBar`. Once the names carry the meaning, the comments can go.

The constants probably equal the old literals, but I'll confirm in the player library that they really are 2, 3 and 4. If they aren't, this stops being a pure refactor. I'll also check that Player is already imported here. The branch bodies, the null-safe `?.` access and the branch order stay the same, so nothing should change at runtime. There's no new logic to test; I'll just check that buffering still shows the spinner and that live streams still retry when playback ends.